Four small UI faults need fixing, each with a regression test. When binding a band fails, the bind info is cleared but the bind screen stays open, stranding the user. On the main screen the toolbar turns opaque when scrolled down but stays opaque after scrolling back to the top. In the birthday picker, choosing day 31 in February and then moving to March gives the 29th instead of the 31st. The weight popup always opens at a fixed default instead of the saved weight. Each should behave the way a user would expect.

Bind failure first. In BindDeviceActivity, the onFail callback logs and calls clearBindInfo(), and nothing more. The stored MAC is wiped, but the activity stays on screen with no way forward. Calling finish() right after clearing is the obvious fix. The existing refusal test in AppJobsTest already waits for the default MAC to become empty. It should also wait for the bind activity to report isFinishing(), so bindScreen() needs to hand back the Activity it opens.

The toolbar fade in MainActivity's onScrollChange only recomputes the alpha while lastScrollY < scrollThreshold. Once the last position has passed the threshold, scrolling back up probably never re-enters that branch, so the colour stays fully opaque. I'll widen the condition to lastScrollY < scrollThreshold || scrollY < scrollThreshold. A return into the band then updates the colour again, while scrolls that stay above the threshold still skip the work. The existing Math.min clamp keeps the alpha capped at 255. The test scrolls the NestedScrollView to 300 and expects alpha 0xFF, then back to 0 and expects alpha 0. That assumes 300 is at or beyond scrollThreshold, which I should confirm.

The birthday bug comes from where BirthdayView reads the day. When the month or year wheel changes, the listener takes the day from selected. That Calendar has already been clamped to the previous month's length. So picking 31 in February stores 29 (2000 is a leap year), and moving to March keeps 29. The fix is to remember the day the user actually picked on the wheel in its own field. It starts at the saved date's DAY_OF_MONTH and is updated only by the day wheel. Month and year changes then clamp that remembered day against the new month's maximum. A wider rewrite that rebuilds the day wheel's range per month isn't needed for this. The test starts from 2000-02-01, turns the day wheel 30 rows to reach 31, then moves the month wheel one row to March, and expects 2000-03-31. Turning the day wheel first matters, because that is exactly the clamp-then-restore path.

In WeightView, the picker calls setSelectedItemPosition(NORMAL_WEIGHT) unconditionally, so the saved weight is ignored. I'll use Integer.parseInt(getWeightValue()) instead. This relies on the wheel position matching the kilogram value, and on getWeightValue() returning a plain integer string. Both probably hold, since the screen shows "70" for a stored 700, but they still need a check. A non-numeric value would throw, so the source of that string is worth a look. The test reopens the popup after saving 70, moves one row, and expects "71". A popup opening at the default would not give that.

All four tests live in AppJobsTest. They should assert what the user sees: the activity finishing, the toolbar alpha, the birthday text, and the weight text.